The payment methods screen fragment is cluttered with explicit casts of its binding field to FragmentPaymentMethodsBinding before every view access: the close icon, the list's layout manager, adapter and bottom padding, and the success and expired-card banner styling. The fragment is already parameterised with its binding type, and other calls in the same methods use the field directly. The repeated casts make the code noisy and inconsistent, and they hide what the code actually does. I want these accesses to read cleanly, with no change to how the screen, banners or list padding behave.

Right now the fragment touches its views in two inconsistent ways. Calls like setHasExpiredCard, setHasSuccessCard, setIvAlertImg and getHasSuccessCard go straight through mBinding. Every access to a view field (ivCross, recyclerViewPaymentMethods, viewBackGround, viewVerticalLine, cardExpiredCtnTitle, cardExpiredCtn) first casts mBinding to FragmentPaymentMethodsBinding. These calls compile without a cast, and the class declaration extends BaseToolbarFragment with a type argument that begins with FragmentPaymentM. That tells me mBinding is probably already declared with the concrete binding type through the generic parameter, so the casts add nothing.

The casts are probably left over from a time when the base class exposed a raw ViewDataBinding. Once the base became generic, the variable calls would have worked directly, but the view-field accesses would have kept their casts. I want one consistent style. Each cast is the same type the compiler already knows, so taking them out changes no runtime behaviour. There is no check to lose and no different object involved.

One alternative is to add a local typed variable or a getter like binding() in each method and route the accesses through that. That only moves the noise around, and it would add a name to a class that doesn't need one. Another is to cast once into a field. That duplicates state that already exists on the base class. The code already uses mBinding directly for its variable setters, so using mBinding directly for the view fields as well is the smallest and most consistent change. I'm not touching the StartActivity cast around getBaseActivity() in the expired-card branch. That cast is a real narrowing from the base activity type and is needed for removeBadge.

For edge cases, I need to confirm the compile-time type before relying on it. I'll open BaseToolbarFragment and its parent to check that mBinding is declared as the type parameter and not as a raw ViewDataBinding. If it were raw, none of these lines would compile without the cast, so the compiler settles it either way. I also want the logic around padding to stay the same. The ivCross handler clears both banner flags and resets bottom padding to gap_medium. The expired-card path applies dp_130 when hasExpiredCard is true and otherwise removes the badge. The success path applies dp_130 when getHasSuccessCard() returns true, which the nearby comment notes is always the case right after initSuccessBannerView. The banner init methods keep setting the same colors, drawable and strings, and keep setting hasSuccessCard true and false respectively. None of that logic moves. Only the way each view is reached changes.

Nothing else in the file should need to change for this. I'll look for other fragments built on the same base that carry the same redundant casts. That is a separate cleanup, though, and I'll keep this one scoped to this fragment so it stays easy to review.

Since behaviour is meant to be identical, a test's job here is to show the cleanup didn't disturb anything. A UI or Robolectric-style test on this fragment should pin down the observable results. After the success banner is initialised, the title and body show the "added successful" strings and the list's bottom padding equals dp_130. In the expired-card state, the expired strings and colors appear and the padding is dp_130. Tapping ivCross clears both flags and restores gap_medium padding. If such tests already exist, a clean compile plus passing them is enough.